On the event success screen, the member list prints the literal text "null" next to the number when an item has no member name. Entries with a missing name should show an empty name instead, so the list looks clean to users.

The member list is built in memberBuffer. Each entry gets a newline and tab, the counter, " . " and then the member name. In both branches (the plain one and the one that may add a " +N" suffix when iqty - remaining is positive), the name goes through String.valueOf(detailResult.items.get(i).smembername). When smembername is null, String.valueOf turns it into the four-character string "null", and that string goes straight into the displayed text.

I'll route both places through valueOrDefault with an empty-string default rather than adding an inline null check at each spot. The call sites stay short and match each other. valueOrDefault isn't defined in this file, so I still need to confirm it exists in BaseActivity or somewhere else in scope. If it doesn't, it has to be added. The numbering, the counter increments and the " +N" suffix logic are untouched. A null name will now produce "1 . " with nothing after it. A test should give an item with a null smembername and assert that "null" does not appear in the buffer, for both the single and the quantity branch.